The idea-submission screen's background request opens an HTTP connection to the server and never releases it, whether the request succeeds or fails. Repeated submissions leave connections open. The connection should always be closed once the request finishes, on every path, including errors.

Right now doInBackground in IdeaZALRIRAActivity declares conn1 as a local var inside the try block, opens it with url.openConnection(), sets the timeouts and POST method, and then returns either message or the "904" error text from the catch. Nothing ever calls disconnect, so the socket and its streams stay alive until garbage collection. The cause is simply scoping: conn1 lives inside the try, so a finally block cannot see it.

I'll hoist conn1 above the try as a nullable HttpURLConnection initialised to null, assign it where it's opened, and add a finally that calls conn1?.disconnect(). The safe call covers the case where URL building or openConnection throws before assignment. I prefer finally over disconnecting separately at the end of the try and in the catch because it runs on the early return from the catch too. NewPostActivity and CommentActivity get the same treatment. A test should check that a failed request still shows the 904 message and that a successful one still returns message.